When a photo upload to the FTP server is refused or breaks partway, the app can still act as if it worked. A failed upload can also leave later uploads going somewhere other than the round's folder. A refused or broken upload should show the upload-failed message. The next photo should still upload into the proper match/round folder, so photos are neither lost nor misfiled.

The photo flow goes through the shared FtpUtil instance, obtained with getInstance(), so any state it holds carries over from one upload to the next. If it takes the store call's outcome on trust, a server refusal looks like success. Here the refusal is a directory sitting where the .jpg should go. If a failure also skips the step that returns it to its base directory, the next upload's folder path is resolved from the wrong place. Uploading a local file that does not exist should also give a failure code. Per-call tidy-up in the photo screen would not be enough, because other callers use the same instance. So I will make FtpUtil check every reply and store result. On any failure, including an exception or a missing local file, it should return its failure code and leave the connection and working directory as they were before the call.

The test pins down the whole sequence. First I block the target path with a directory and expect error_upload_photo_upload_failed. Then I delete it and call uploadFile on a missing file in the cache dir, expecting 1. Last, a second photograph of the same player must report success and produce a non-empty file under MATCH_CODE/R2. That proves the round folder is still reached after two different kinds of failure.